The element graph throws a NullPointerException instead of drawing whenever certain series have data but the series that normally open their viewport do not. If loss has data but precipitation is empty, or baseflow or simulated reach stage has data but observed flow, outflow and forecast simulated flow are all empty, the graph fails. These series should still be plotted, in the same viewports and with sensible axis labels. Also, the baseflow curve currently takes its style data type from a different record rather than from the baseflow series itself, and it should use its own.

Right now `precipVpl` is created only inside the precipitation block, and the old comment says it is non-null only when precipitation had data. The loss block then calls `precipVpl.addCurve("Y1", ...)` with no check, so an element with loss but no precipitation dereferences null. The flow side has the same problem. The baseflow block, which builds its series from `obsFlow1`, and the reach stage block both add curves to `flowVpl`. That viewport is set only when observed flow, outflow or forecast simulated flow had data. The baseflow block also passes `DssDataType.fromString(dr1.getType())` into the style factory. That is another record's type, not the type of the series being drawn, so the curve styling can come out wrong. If `dr1` is empty there it could probably fail as well.

I could skip loss or baseflow when their host viewport is missing, but then real data would silently disappear. I could also give each of them its own viewport, but loss is meant to sit on top of precipitation and baseflow and stage are meant to sit with flow. What I'll do is create the host viewport lazily where it is first needed. I'll use the same weights as the existing creation sites: 0.5 for precipitation and 1.0 for flow. When loss creates `precipVpl`, I'll set the Y1 label from the loss series, because nothing else will. Baseflow does the same for `flowVpl`'s Y1. When an earlier series already created the viewport, its label is left alone. Reach stage only draws on Y2 and already sets the Y2 label, so when it creates `flowVpl` it sets nothing for Y1. Y1 then has no curve and needs no label. I'll fix the baseflow style to read `obsFlow1.getType()`.

The comments have to change to match. The precipitation comment should say the viewport can also come from the loss block. The flow comment should say baseflow and stage can create the viewport and observed stage adds to the existing one. Observed stage still assumes `flowVpl` already exists, so that block still needs a look on its own.

Tests should cover an element with loss data and empty precipitation, checking that one precipitation viewport exists with the loss curve and a Y1 label taken from loss. They should cover an element with only baseflow and one with only reach stage, checking that a flow viewport appears and the labels land on the right axis. When precipitation or observed flow is present, the tests should confirm that no second viewport is created and the existing label is kept. They should also check that the baseflow curve's style reflects the baseflow series' own data type.